Callers of the app-side logging helper `BigoLog` still use the terse one-letter level methods (`w`, `e`, `d`, `v`). The helper is moving to full-word level names: `warn`, `error`, `debug` and `verbose`. Every call site in the user/buddy outlet class, and everywhere else in the app, needs to use the new names so the project builds and reads consistently.

Logging behaviour should not change. The same tags, the same messages and the same failure callbacks should apply. Only the level method names differ.

In this outlet class, nearly every public entry point follows the same guard. It fetches a manager from `YYGlobals` (the app user manager, the buddy manager or the user querier). If that is null, it logs a warning through `BigoLog.w(TAG, ...)`, posts a failure through `MainThreadDispatcher` (code 9 for a missing manager, code 8 for invalid input such as an empty account or a null phone list) and returns. A few guards only log and return, or return false, without posting anything: `getBlackList`, `startFindNeighborsSilently`, `importContactsDelta` and `reportMicTestResult`. `reportMicTestResult` also uses `BigoLog.w` for an informational map-size line. The only thing coupling this file to the rename is those `w` calls.

The need comes from the logging helper adopting full-word level names. Other app files use `BigoLog.e`, `BigoLog.d` and `BigoLog.v`, and those become `error`, `debug` and `verbose`. Here, every `BigoLog.w` becomes `BigoLog.warn`. The service-side `Logger` used in `BuddyManager` goes the other way, from `debug`/`warn`/`info`/`error`/`verbose` to `d`/`w`/`i`/`e`/`v`. So the two facades end up with distinct naming. I'll keep the two straight and touch only `BigoLog` call sites in app code.

I could leave the short names in place as deprecated aliases and migrate callers lazily. That would leave two spellings in use indefinitely, and the point is a single consistent vocabulary. So I'm renaming every call site outright and letting the compiler flag any stragglers. The guards themselves stay as they are. The code 9 and code 8 paths, the callback types and the early returns are already uniform, and folding them into a shared helper would turn a mechanical rename into a behavioural refactor.

On edge cases, I'm deliberately leaving message text alone. Several messages don't match their method. `fetchUserInfosByUidsAndNames` logs "fetchUserInfos". `bindHuanjuIdWithKeys` logs "bindHuanjuId". `updateTelGetPinWithCode` logs "updateTelGetPin". `startFindNeighborsSilently` logs "startFindNeighbors". `reportMicTestResult` logs "mgr is null in fetchFloatWindow" even when the manager is present and only the map is null. These are worth a separate look, but changing them here would muddy a pure rename and could break anyone grepping logs for the current strings. The `Log.i` call in `requestAddBuddy` goes to the platform logger, not `BigoLog`, so it stays. The `reportMicTestResult` size line also becomes `warn`, which keeps its current level.

Beyond this file, the change has to reach every `BigoLog` caller in the app. In `UserInfoFacade` the manager-null guards switch to `warn`. `YFriendFragment` switches to `debug` and `VoiceRecorder` to `verbose`. The volume-bar hide task, `ShareToGainChargeActivity`, `DialbackChargeCallback` and `PinyinConverter` switch to `error`, including the three-argument form that takes a throwable. The `BigoLog` helper itself has to expose the new names. I still need to check whether anything reflects on or wraps the old method names, such as proguard keep rules or a log-stripping configuration, and update it so release builds still strip or keep the same levels.

For verification, the main check is that the project compiles, with no remaining `BigoLog.w(`, `.e(`, `.d(` or `.v(` calls in app code. A behavioural test on a couple of outlet methods with a null manager should pin down the unchanged contract. `fetchUserInfos` should post code 9 to its listener, and `searchUsers` with an empty account should post code 8. Both should emit a warning-level entry under the same tag and the same message text as before.